The Apollo `Optional.Absent` is imported under the opaque alias `r0_2` in this card-actions file and across the codebase, so dismissal inputs read as meaningless symbols. We want these references to use the real `Optional.Absent` name so readers can see what is being sent, with no change in behaviour.

In `ActionCenterCardActions`, the dismiss input builds `DismissDetails`. `reasonForDismissal` is always wrapped in `s0_2`. `otherReason` becomes `s0_2(comment)` when the comment is non-null and `r0_2` otherwise. The whole details wrapper falls back to `r0_2` through the elvis. Nothing in the name `r0_2` says it means "field omitted". The generated `DismissDetails` type is being moved to `Optional.Absent` in the same pass, so this call site should match it.

I'll swap the aliased import for a plain `Optional` import and write `Optional.Absent` at both fallback points. It is the same object, so the requests sent stay identical. I'm leaving the `s0_2` alias for `Present` alone for now so the sweep stays narrow and matches the other call sites. Once `r0_2` is gone, I need to check that nothing else in the file still uses it. A test should pin down that a null comment leaves `otherReason` absent, not present-null, and that a missing dismissal leaves the whole details field absent.